Across the UI tests, a wait for on-screen state calls compose.waitUntil(10_000) with a condition, and this is repeated in every test class and in the StartApp runner. While a wait spins, work the app posts to the main thread may not get a chance to run, so a condition that depends on it can stall until the timeout. Tests should have one shared way to wait for a condition that also lets pending main-thread work settle, so waits are consistent and less flaky.

Right now UserSearchTest, and its siblings such as SearchByLinkTest, StartupTest, HistoryPreviewTest and PostDetailDownloadTest, each call compose.waitUntil(10_000) directly with a lambda that reads app.texts(), app.route(), shownPins(), history() or a flag. AppRule already wraps one case of this in waitForRoute, but otherwise the timeout and the polling are copied everywhere. waitUntil only re-evaluates the condition. It does not itself make the test wait for the app to go idle. My guess is that the problem comes from that: some app state gets there through things posted to the main thread, such as navigation, dialog display or results delivered back from background work. A bare poll can miss that state until late, or keep missing it.

I will put one helper on AppRule, waitFor(condition), that keeps the 10_000 timeout and calls compose.waitForIdle() before each check of the condition. Then I will point waitForRoute at it. Doing it in AppRule is better than adding waitForIdle calls at each call site, because every test already holds the rule, and that leaves one place to tune the behaviour. In this file, openUser, the ordering check of suggested users, the pin-count wait after "Load more", and the error-dialog wait all move over. Their conditions stay the same. The other test classes and StartApp get the same substitution.

One edge case is waitForIdle inside the loop. It blocks until Compose is idle, so a screen that never settles, like a running animation or an ExoPlayer view, could probably hang or cost time, and the player wait in HistoryPreviewTest needs a look. Conditions that read non-UI state, like the request list or ShadowToast, still work the same way. There is no new test. The existing suite should pass steadily with the conditions and the timeout unchanged.